In the explore screen, each section row's horizontal list gets another touch-routing listener every time the row is bound. As rows scroll and get recycled, these listeners pile up on the same view. Every touch then runs through a growing stack of duplicate handlers, and the row's drag handling can become inconsistent. Each row should carry exactly one such handler, however often it is rebound.

Right now the bind code for a section item calls addOnItemTouchListener on holder.rvExploreNew with a fresh anonymous SimpleOnItemTouchListener. That listener records initialX/initialY and keeps horizontal drags inside the row while handing mostly vertical drags back to the parent list. It never consumes the event itself and returns the super result. Nothing removes the previous listener, and the ItemViewHolder is recycled. So one view collects a new listener on every bind, and each of them intercepts and redirects the same gesture with its own stale start coordinates.

I'd rather not register the listener once when the holder is created. It is an inner class and may close over per-bind state, so the per-bind setup stays as it is. Instead the holder keeps a nullable reference to the listener it currently has installed. On bind I remove that old one if there is one, build the new one, store it and add it. The first bind finds null and removes nothing. A test should bind the same holder several times and check that only one listener reacts to a touch sequence.